In the discount lottery result dialog, the gift grid rows do not go back to their normal size after another gift is picked. Rows that were once selected and then recycled keep an enlarged container, icon and name spacing. Unselected rows should always look the same, whatever rows were picked before.

The adapter's bind logic has two branches. When `item.isSelected` is true, it rewrites the layout params of the container and nearby views to make the row bigger. The unselected branch only sets backgrounds and text colors. A comment in the code even notes that a recycled row keeps any enlarged size from the selected branch. Once the user picks a different gift, the row that used to be selected is rebound as unselected, and it keeps the stretched sizes. I could rebuild the row from scratch, or keep default params cached from inflation. The simpler fix is to have the else branch set the layout values back explicitly: `clContainer` width to MATCH_PARENT, `imgIcon` to 48dp by 48dp via `AppUtil.dp2px`, and the top margin of `itemGiftName` to 0. These values probably match the XML defaults, but I still need to check them against the layout file. Any other view the selected branch resizes needs the same reset. I also have to reword the comment so it describes the new behaviour.

The test should open `LiveDiscountLotteryResultDialog` with two gifts from the stub endpoint and wait for the second row to bind. It then clicks the second row and waits for layout to settle. Last, it checks that the first row's itemView width has gone back to MATCH_PARENT.